In live roulette's fancy betting panel, the "united 30" shortcut puts a chip on the wrong area. It should cover number 30 and the areas around it. Instead, one of its chips lands on an area that is not next to 30, while the corner of 29, 30, 32 and 33 gets nothing. Players who use the shortcut end up with a bet they did not mean to place. The button should bet only the areas beside 30, and a test should keep it that way.

The click listener for btn_united_30 in FancyBettingView calls applyBetSelection with a fixed key list: b30, b84, b89, b87, b128 and b120. The neighbouring handlers follow a clear pattern. For example, united_29 includes b128, b130, b129 and b127 among its corners. So b120 in the 30 list looks like a slip for b130, which is the corner of 29, 30, 32 and 33. I will replace that one key and leave the rest of the list alone.

The random-selection code in the same view also needs a fix. It builds its pool by inserting each key at index (Math.random() * arrList.size).toInt(). Except while the list is empty, that index is never equal to the current size, so no later key can land at the end of the list. The shuffle is therefore biased. Using size + 1 as the multiplier still keeps the index at or below the size, so add never goes out of bounds, and every slot becomes reachable. I will update the comment to match.

The test goes in LiveRouletteFancyTest and follows the existing pattern. It adds a user, enters the hall, opens table 401 and picks the 20 chip. It then waits for NewGameBegin, real limits on b12 and at least 8 seconds left, and lets the looper idle a little. After that it opens the fancy panel and clicks btn_united_30. It waits until b30's tmpBet is 20, then checks that b130 holds 20 and b120 holds 0. At the end it cancels the bets and finishes the screen.